Butter Knife cannot drive the view injectors for our fragments and adapter view holders, such as Chile_Artists. They expose only static inject and reset methods, so the library cannot get an instance and call them generically. Each injector should work through the library's injector contract, so binding and unbinding go through ButterKnife uniformly.

Right now Chile_Artists$$ViewInjector is a plain class with static inject and reset. inject looks up recyclerView through finder.findRequiredView, and reset nulls target.recyclerView so the destroyed view hierarchy can be released. Because both methods are static, nothing can treat the class as an ButterKnife.Injector. The library probably looks up the injector class by name, creates an instance and calls it through the interface. A static method cannot satisfy that interface, so callers would have to fall back on reflection over static methods, or binding breaks.

The fix is to have the class implement ButterKnife.Injector<Chile_Artists> and turn inject and reset into instance methods. Their signatures stay the same and so do their bodies. I am not adding a separate adapter class, because every injector needs this same shape. Chile_ClipPlaylist, the ArtistsAdapter holder and both YoutubePlaylistAdapter holders get the identical change. Any code that still calls Chile_Artists$$ViewInjector.inject statically needs a look. A test should confirm that ButterKnife binding populates recyclerView and that reset clears it.